The timeline thumbnail strip is unreliable. Rebuilding it, or opening it before the project's media is set, can crash or leave stale state. Thumbnails from the second clip onward are taken from the wrong point in time when the project starts with an append clip. The last partial tile is drawn at the wrong width. Frame decoding sometimes produces wrong or missing tiles. A fast scroll can also produce a bad inertia speed. I want the strip to build correctly every time, at the right times and widths, and not crash on missing media or out-of-range sizes.

initVideoBitmap resets only bitmapIndex. beforeCurrentDuration, topClipDuration, topClipDuration_remainder and tailClipFlag keep their values from the previous build. A second build on a project that no longer starts with an append clip still subtracts the old remainder. It can also still think it is on a tail clip. I reset all of these at the top of the method. After the reset I return early when mMediaDB or its clip list is null. Today that case dereferences straight away and crashes.

The time maths in the decoders computes trimTime * BI − beforeCurrentDuration − topClipDuration_remainder + the clip's start time. For that to mean "offset inside the current clip", beforeCurrentDuration plus the remainder has to equal the duration of earlier clips. When the code moves to the next clip it sets beforeCurrentDuration to currentDuration, which already holds all of the earlier clips. The remainder is then subtracted a second time, so every frame from the third clip onward is taken too early by that remainder. I store currentDuration minus the remainder instead. For the same reason, the leading-append-clip branch now sets beforeCurrentDuration to topClipDuration minus its remainder, where before it left it unchanged. I also reword the comment in the decoder so it says that the two terms together make up the time of earlier clips.

lastBitmapScale is computed as maxX_remainder / momentWidth. If both operands are integers, as they probably are, that division is truncated. Since the remainder is less than momentWidth, the result is always zero. Multiplying by 1.0f first gives the real fraction. A related guard goes into getTimeLineLastBitmap. A requested width larger than the bitmap would make the crop fail, so any width below 1 or above b.getWidth() falls back to the full width.

The three decodeVideoFrameThread workers are submitted as separate tasks. They share one retriever and the clip cursor fields: currentClipIndex, videoPath, beforeCurrentDuration and tailClipFlag. Running them in parallel lets one worker move the cursor or reset the data source under another, which explains the wrong or missing tiles. I could add locking around the retriever. The cursor is read and written all through each loop, though, so the locks would cover almost everything anyway. Instead I submit one task that calls the three workers one after another. Before that I clear isFinishThread_1 to isFinishThread_3, which probably signal completion, so a rebuild does not see stale "finished" flags.

In each worker, the branch that skips a frame already no larger than the tile leaves real_momentWidth and real_momentHeight at whatever the previous frame set. I set them back to momentWidth and momentHeight before continuing so the values don't carry over to later frames. Whether later code relies on these values after a skip still needs a look.

initInertiaOnMoveHandler divides the distance by gapTime to get a speed. Two move events with the same timestamp give a zero gap and an infinite or undefined speed, so I return when gapTime is not positive. I return before fastScrollMoveTime is updated, so the next event is measured against the last valid time.

Tests should check several things. A leading append clip followed by a video clip should yield the expected microsecond offsets for the second clip's slots. lastBitmapScale should be a non-zero fraction when maxX does not divide evenly by momentWidth. A rebuild after the clip list changes should start from clean state. A null clip list should not throw. getTimeLineLastBitmap should handle oversized widths. Equal timestamps should not change the inertia speed.